When more playback items are loaded on scroll, each new row is tagged with its position in that batch, not in the whole list. Rows after the first page carry indices that point at the wrong item in the presenter's content list. Tags should reflect the row's real overall position.

In renderPlaybackList, the non-reset branch builds a BaseRvItemInfo per entry with the loop index i as its third argument. That index is local to the batch just received. So after a footer pull, the first item of the second page is tagged 0, the same as the first item of page one. Anything that uses that tag to look up the item in contentPresenter's list probably gets the wrong entry. The summary fragment builds its rows the same way, so I'll fix both. There I'll also make the footer pull request pageNo + 1 without touching the field, and let a successful response set it.

contentPresenter's list seems to already hold the new batch when this runs, so I'll compute an offset as that list's size minus the batch size and tag each row offset + i. On the first page the offset is 0, so nothing changes there. I'm assuming the presenter appends before the callback fires, and I still need to check that. If it doesn't, the offset comes out one batch too small. A test should load two pages and check that the second page's first row carries the first page's size as its tag.